The casino overlays (jackpot, roulette, binary, apple) each load the bold TT Norms font for the amounts in their labels through our own fonts helper, and they don't even call it the same way. We want them to load it through the standard AndroidX resource font loading, so that every overlay does it one consistent way.

Right now JackpotManager builds the "777ackpot" label by getting the bold typeface from FontUtils.getFont(activity, R.font.ttnorms_bold). It wraps that typeface in a CustomTypefaceSpan applied from index 3 to the end. The other overlays load the same font in similar ways. RouletteManager and AppleManager call FontUtils.getFont. BinaryManager calls FontUtils.loadFont instead. So there are two entry points into our own helper for one job. ResourcesCompat.getFont(context, id) is the support-library call built for exactly this: loading a font declared under res/font. Using it in every overlay gives a single, consistent path, so I swap the fonts.FontUtils import for androidx.core.content.res.ResourcesCompat and change each call site.

The span offsets, colours and text stay as they are, so the spans should render the same once the font resolves. One thing to keep in mind is that ResourcesCompat.getFont can return null. I should check what CustomTypefaceSpan does with a null typeface. Whether FontUtils can be deleted depends on whether anything else still uses it, which still needs a look. A test should confirm that the amounts in these labels, and the jackpot label from character 3 onward, still render in ttnorms_bold.